The automatic daily download breaks in two situations. When no provisional issue is stored yet, the receiver fails instead of carrying on. On newer Android versions, building the alarm's PendingIntent without declaring mutability is rejected. The auto-download alarm should keep firing and re-arming in both cases.

When the AUTO_DOWNLOAD broadcast arrives, the receiver loads `Provisional.getProvisionals(context)` and takes the first entry without checking. When the list is empty, `get(0)` throws `IndexOutOfBoundsException`. It is probably thrown inside the surrounding try and handled there. Either way, an empty list should just mean "no provisional from today," not an exception. I'll treat an empty list as a null provisional and guard `isProvisionalFromToDay` with a null check. Passing null into that helper and letting it cope would push the concern somewhere less obvious.

Separately, the PendingIntent factory passes only `FLAG_UPDATE_CURRENT`. Recent Android versions require `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing fills in extras later, so immutable fits. The request code and action stay fixed, so `cancelAlarms` still matches. A Robolectric test should fire AUTO_DOWNLOAD through ReaderReceiver with connectivity on. It should then assert that a next alarm gets scheduled whose intent targets ReaderReceiver with the AUTO_DOWNLOAD action.